The content lambdas in ScreenContent take their receiver scope through project-specific wrapper types: WalletScope for the wallet holder, ContentScope for several column-style bodies, and SheetScope for the sheet body. These do not match the scopes the Compose layout containers actually pass to their content lambdas. The wallet, invite, sheet and team-management bodies should accept the standard Compose layout scopes, column scope for the column bodies and box scope for the sheet. Then these lambdas can be handed straight to the foundation layouts without going through bespoke scope types.

ScreenContent is a single Function3 that switches on `kind` and casts its stored fields and its invoke arguments to concrete types. The wallet constructor stores a WalletScope in `holder`, and case 0 casts it back. Cases 0 and the invite-form case cast `p1` to ContentScope, the sheet case casts it to SheetScope, and the team case casts it to ContentScope again. Since `p1` is the receiver the enclosing layout supplies, these casts only hold if the caller passes exactly those wrapper types. A caller that passes the real scope from a Compose Column or Box would fail at the cast.

The fix is to cast to the scopes the layouts actually provide. For the column-style bodies that is androidx.compose.foundation.layout.ColumnScope. For the sheet body, whose arguments include a PaddingValues and two actions, it is BoxScope. I also change the wallet constructor parameter and the matching `holder` cast to ColumnScope, so the stored type and the cast back stay consistent. Otherwise case 0 would throw ClassCastException on a holder built through the new signature. I considered keeping the wrapper types and making them extend the foundation scopes, but that still forces callers to build wrappers. Using the standard interfaces directly removes that indirection.

Each body calls `scope.getClass()` purely as a null check, so that part of the behaviour does not change. Any code inside these bodies that calls wrapper-specific methods on `scope` or `walletScope` (weight, align and the like) still needs a check. Those calls have to resolve against the ColumnScope or BoxScope API, or they must move. Callers that construct ScreenContent with a WalletScope, or invoke it with ContentScope or SheetScope, also need updating in the other files. The wrapper types may become unused and can probably be removed once nothing references them.

A test should invoke each affected kind with a genuine ColumnScope or BoxScope receiver, for example by placing the content inside a Column or Box in a compose test, and assert that it composes without a ClassCastException. It should also check that the wallet variant still renders the title and subtitle, and applies balanceColor from the stored fields.